The field on GameState that holds a battle answer's SEGMENT payload is named `config`, which reads like settings rather than a buffer of sections waiting for playback. Anyone tracing battle playback in Game_Canvas or PacketHandler is misled by the name. The field should be renamed to say what it holds, with no change in behaviour, and every reader, writer, comment and test should use the new name.

Right now PacketHandler's SEGMENT case fills `s.config` with the body bytes and their length, and sets `index` to 1. The battle playback in Game_Canvas checks `config.index == 1` twice. The first check is in the block where `actionTick` is above 15 and below 1000, which calls `applySegment` with type 7. The second is in the block for ticks 1000 to 1002, which uses type 8. Each block sets the index back to 0 after applying, so a segment is applied only once. The data is a SEGMENT, and `applySegment`'s own javadoc calls it that, yet the field is named `config`. I'll rename the field to `segment` so its name matches the packet kind it stores.

This is a pure rename. I'll leave the index-as-flag handling and the tick ranges alone, because changing them would mix behaviour changes into a naming cleanup. I need to update the field declaration in GameState, the SEGMENT case in PacketHandler, the javadoc on `applySegment`, both blocks in Game_Canvas with their comments about the index being cleared, and NetworkTest. I should also search the rest of the project for any other `.config` access on GameState, since a missed one would fail to compile. The existing NetworkTest already pins what matters: after the notice packet is processed, `segment.index` is 1, and applying the segment with type 7 gives the expected text.